When a student opens a lesson from a course's lesson list, the "अगला पाठ (Next)" button does not take them to the following lesson. The previous and next lessons come out empty, so moving through a course one lesson at a time breaks. Opening lesson 1 and tapping Next should open the lesson that follows it in the same course, shown as in progress.

In UpdateLessonStateCoroutine, the neighbour lookup has its two identifiers swapped. It calls repository.getLessonsForCourse(id), passing the lesson id where a course id belongs. Then it scans that list for a Lesson whose getId() equals courseId. A lesson id is probably never a course id, so the fetched list is likely empty or wrong. The match also fails, index becomes -1, and previousLesson and the next lesson both end up null. The comment above the lookup even describes this mismatch as if it were intended. The fix is to fetch the course's lessons by courseId, which may be defaulted to "c_01" just before. Both scans should then match on the lesson's own id.

The previous and next lookups each fetch the list and each compare ids, so both places need the same swap. I also rewrite the comment to say what the code now does. The case where no id matches should still give null neighbours. A UI test should open lesson 1 from the course list and tap Next. It should then check that the next lesson's title (मौलिक अधिकार) appears with its in-progress status.